The phone test for the devices job (Job 8) covers locking the desk, a refused wrong password and a signed erase. It never checks that a locked desk can be unlocked again. Unlock should be covered the same way lock is: current password plus code, then confirm.

Today the `devices` test signs Ada in and locks the desk with password and code. It checks that a wrong password is refused with the server's reason. It ends after tapping "Erase everything", giving the finger, and seeing "Will be erased when it next goes online." Nothing drives the unlock path. The job's comment describes only "a lock", so a broken unlock would go unnoticed. I'll extend the same test rather than write a new one, because the desk is already locked at that point and setting it up again would repeat the sign-in and lock steps.

After the erase notice, the test taps "Unlock", types "lovelace-1843" into "Current password" and "123456" into "Code", and taps "Confirm". Unlocking goes through the server, so checking the screen straight away could race it. I'll use `play.until` with a label, waiting until "Locked. It signs out" no longer shows. That pins down that the lock state actually clears. I also reword the Job 8 comment to say lock and unlock.